Several local names in the subscriptions screen say nothing or mislead a reader. The list observer's callback parameter is just `t`. The value that holds the empty-list string resource is called `subscriptionName`, though it is a string ID and not a name. The navigation action for opening a tag's category screen is called `goToSubscription`, though it goes to a category. Renaming these so they describe what they hold would make the fragment easier to read and maintain. Runtime behaviour must stay exactly as it is.

In SubscriptionsFragment, onChanged receives a nullable List<FeedLikeViewItem> named `t` and calls toggleProgressCircle with whether it is null or empty. In onCreateView, a value picks a string resource: category-specific strings for any category other than VoidCategory, and general ones otherwise. That resource is then formatted with category.label and set on the EmotionnalImageSubtext. Naming that value `subscriptionName` suggests it holds a label, when it holds a resource ID. In the feed-click handler, a FeedTag builds a MainSubscriptionFragmentDirections action to the category articles screen, passing the section. The variable holding it is called `goToSubscription`, which names the wrong destination.

I'll rename these to `feeds`, `emptyTextId` and `action`. The names state the type and purpose without adding anything new. I'm keeping the structure, the when branches and the call arguments untouched, because the point is readability with no change in behaviour. Renaming an override parameter in Kotlin is allowed. Callers that pass it by name would be the one risk, but Observer.onChanged is called positionally by LiveData, so probably nothing breaks. The compiler may warn that the name differs from the supertype, but that does not block the build.

The same tidy-up probably suits the other fragments and adapters too, such as the onChanged parameters and vague local names in the articles screens. Each of those should be judged on its own. Tests should pin down that behaviour is unchanged. With an empty or null feed list, the progress/empty toggle is still called with true. Inside a category the empty message still uses the category string formatted with the label. Tapping a tag still navigates to the category screen with the current section.